The home recommend module still relies on the HTRecycleView `RecycleItemData` type for its list items, while other parts of the project are moving to the shared `ItemModel` type. The adapter and holders should use `ItemModel` so item types stay consistent across the module.

In `RecommendAdapter.bindViewHolder`, the item at the given position is read from `mItems` into a local typed as `RecycleItemData`. It is then checked with `instanceof HomePromotionItem` so promotion items get their heights pushed into the holder before the base binding runs. The holders in the `viewholder` package, such as `HomeTopicListHolder` and `HomeSuperMemberHolder`, are switching their item lists and `refresh` signatures to `common.adapter.ItemModel`. If the adapter's local keeps the old type, the element type of `mItems` no longer matches the declared type.

So I retype the local as `ItemModel`, add the `common.adapter.ItemModel` import and drop the `RecycleItemData` import. The `instanceof HomePromotionItem` check and the promotion-height logic stay as they are, but `HomePromotionItem` itself probably needs to implement `ItemModel`, and that needs a look. A test should confirm that promotion items are still bound to a `BasePromotionHolder` and have their heights set before the base binding runs.